In the Facil2 answer check, the collator strength is set with Collator.NO_DECOMPOSITION. That only works because its value happens to equal Collator.PRIMARY, so the code reads as if it sets a decomposition mode. Make it clearly set primary strength, so case- and accent-insensitive matching stays obvious and behaviour does not change.

When the answer field is not empty, the click handler in Facil2 calls comparador.setStrength(Collator.NO_DECOMPOSITION). The comment says this works only because NO_DECOMPOSITION and PRIMARY are both 0. The effect is right: "argentina" matches "Argentina". But the constant names a decomposition mode, which belongs to setDecomposition, not a strength. So the line misleads readers and depends on two constants happening to share a value. The fix is to pass Collator.PRIMARY directly. I'll trim the comment so it no longer explains the numeric coincidence. The note that the setting stays on the shared comparador for later levels still holds.

The Celulares screen has the same problem with a raw 0 assigned to comparar.strength, so I'll change it to Collator.PRIMARY in the same pass. Nothing else needs to change. The empty-input check and the trim-then-compare flow stay as they are. A test should pin down that, after the first non-empty answer, case and accent differences still compare as equal and a different word still does not match.